The waveform analyzer works on track and wave files through types and methods whose names say nothing: a file type called k0.a_2 with calls like t(), j(), v() and C(...), and a clamp helper called p0.b_2.c. The player interface it plugs into is moving to libGDX's FileHandle and MathUtils, so the analyzer's constructor no longer matches what BassPlayer.analyzeWaveform now passes it. I want the analyzer written against those readable libGDX types, with the same behaviour: the same file opened, the cached wave file reused, and only complete analyses saved.

Right now WaveformAnalyzer stores the track as a k0.a_2 and builds the BASS stream path from the app's files directory plus track.t(). After reading the stream's rate and length, it asks Waveform.getWaveFile(track) for the cached wave file. If j() is true, it loads the samples with v(), sets sampleCount from them and sets zoom to the duration. Otherwise it analyses the stream. The desired sample count is 441 × duration × 2, passed through p0.b_2.c with the bounds 1024 and 1048576. When startGeneration still equals generation at the end, the samples are written back with C(samples, 0, sampleCount, false). Judging by how they are used, these calls are a relative path, an existence check, a byte read, a byte write without append, and an int clamp. That is what FileHandle.path(), exists(), readBytes(), writeBytes(byte[], int, int, boolean) and MathUtils.clamp(int, int, int) do.

The immediate need is type agreement. BassPlayer now implements the new abstract Settings class, whose analyzeWaveform takes a FileHandle, and hands that straight to our constructor. Waveform.getWaveFile probably returns FileHandle as well now, so both the field and the local waveFile variables have to change type. I'll write the fully qualified com.badlogic.gdx.files.FileHandle and com.badlogic.gdx.math.MathUtils names inline rather than reshuffle the imports. It's a small file, and the java.io.File import stays in use for the stream path. I'm choosing a straight one-to-one swap of each call, not a restructure such as opening the stream through the handle's own file. BASS needs a real filesystem path, and keeping getFilesDir() plus path() matches what TempoStream now does with path().

The risky part is the path. If t() ever returned something other than the handle's relative path, for example just the file name, the analyzer would open a different file after the swap. TempoStream made the same move from getFileName() to path(), which suggests path() is intended, but it's worth checking that track handles are local and relative. An absolute path joined to getFilesDir() would break. The clamp has to stay the integer overload so desiredSamples remains an int. The write has to keep append false so a re-analysis replaces the cache instead of growing it.

A test should pin down four things. First, with an existing wave file, samples come from readBytes and sampleCount equals their length. Second, with no wave file, the desired count is clamped to 1024..1048576, so a 60-second track asks for 52920. Third, the cache is written only when the generation hasn't been bumped by cancelAnalysis. Fourth, the stream is opened at the files directory joined with the track's path.